The EndlessRecyclerOnScrollListener in the header/footer RecyclerView widget handles three kinds of layout manager (grid, linear and staggered grid), but only the linear path seems to matter for how the app uses it. This is part of a wider cleanup of unused widget code. Trim the listener down to what is needed while keeping last-visible-position tracking and next-page loading working for lists.

Right now onScrolled checks the layout manager three ways. It checks GridLayoutManager first, then LinearLayoutManager, then StaggeredGridLayoutManager. For the staggered case it takes the maximum of findLastVisibleItemPositions. The grid branch is redundant, because GridLayoutManager extends LinearLayoutManager and the linear cast already calls the same findLastVisibleItemPosition. So I can fold it into the single LinearLayoutManager instanceof check and grid layouts still behave the same. The staggered branch is different. Once it is gone, a StaggeredGridLayoutManager would leave mLastVisibleItemPosition unchanged on scroll, so endless loading would quietly stop working for it. I think the app probably never pairs this listener with a staggered layout, but before dropping it I still need to check every place that sets a layout manager on a RecyclerView that uses this listener.

With that branch gone, the GridLayoutManager and StaggeredGridLayoutManager imports are dead and should go too. This fits the sibling cleanup that strips footers from HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils, and staggered/grid handling from the adapter. A test should pin down two things. Scrolling with a LinearLayoutManager should update the last visible position, and so should scrolling with a GridLayoutManager through the shared linear path. After that, the existing idle-state logic should still call onLoadNextPage at the end of the list.